When I win an auction and don't confirm the order within the 2 hours allowed after it ends, nothing seems to mark the deal as lapsed. The winner is probably still offered 确认订单 with a countdown, and the item probably still sits under "to confirm" in My Auctions. Once the confirm window has passed, the winner should see the auction only as ended (已结束), with no countdown and no confirm button, and it should leave the to-confirm tab. The seller should get the delete, relist and edit actions back so the item can be dealt with again.

The J56 auction test already covers the winner's side while the window is open. A buyer pays the deposit and bids. The clock moves past the auction's 7 days. The winner then sees the confirm button and a countdown, and after confirming, the pay button and a countdown starting "剩余：01:". What nothing pins down is what happens once the confirm window has run out. The J57 My Auctions test advances the server clock by a full 8 days, a week and a day, and still expects the tea brick among the items to act on. So today the app probably never lets a won deal lapse, and a winner a day late is treated like one a minute late.

I'm adding a scenario to J56 that runs past the deadline. A seller publishes "J56 mantel clock" in "J56 Clock Club", with payments set to succeed. A member pays the deposit and bids. Then I advance the server clock by 7 days and 3 hours, the 7 days of the auction plus an hour beyond the 2 hours to confirm. The extra hour matters. Landing exactly on the boundary would make the test depend on whether the deadline is inclusive, and on how the server and client round the remaining time. Three hours sits clearly past it.

The test then checks what the winner sees. The detail page must reach "已结束", and neither textButtonOperateTime nor btnButtonOperateConfirm may be shown. From Mine, through textMyAuction, the tabs must load, and the clock must not appear in OrderAcutionListFragment_confirm. To check that I reuse the shows helper from J57MyAuctionsTest rather than copying its view walk. That helper is private today, so it needs to become package-visible. The seller's own page is checked last: it must show textButtonOperateDelete, textButtonOperateUp and btnButtonOperateUpdate, so a lapsed deal gives the item back.

Making deals lapse changes what J57 relies on. Its 8-day jump would now push the tea brick past its confirm window, and the item would vanish from the tabs that test inspects. I'll shorten that jump to 7 days and one hour: still past the auction's end, still inside the 2 hours to confirm. The comment gets updated to match. I'd rather adjust the other test's clock than weaken the new rule.

The real work is in the app's handling of an ended auction's state, and possibly the test server's. Those changes still need a careful look at where the winner's buttons and the to-confirm list decide what to show. Together the test and the fixed J57 jump pin both sides of the boundary: an hour past the end still counts as "to confirm", and three hours past counts as lapsed, for buyer and seller alike.